The egg reward view's binding exposes only the background image and progress bar. Code that drives this layout cannot reach its label, reward animation or reward image by id. It needs those views, typed as what they really are, to update the egg reward display.

Right now LayoutRewardViewForEggBinding holds just bgImage and progressBar, and its constructor takes those two. The concrete implementation maps only bg_image and progress_bar from the root. The layout's label, reward and reward_image views are therefore invisible to callers, who would have to fall back on findViewById. I'll add three @NonNull final fields, a TextView label, a LottieAnimationView reward and an ImageView rewardImage. I'll extend the protected constructor to accept and assign them, in that order.

The Impl has to change in step. It registers R.id.label, R.id.reward and R.id.reward_image at indices 3, 4 and 5, and raises the mapBindings count from 3 to 6 so the root at index 0 still fits. It then casts each entry to the matching type. The Impl doc comment moves from 2 to 5 views by id. Sibling bindings are also getting precise widget types instead of plain View, so I use the real classes here too. A test should inflate the layout and check that all three new fields are non-null and of the expected classes.